ThemeTokens types its corner-shape token with an opaque name, k72, next to other unclear names such as my and po2. That hides what the field represents and makes the theme tokens hard to read. The shape token should be typed as a clearly named shape-key enum.

Right now ThemeTokens declares cornerExtraLarge as a k72, and the static initializer copies k72.CornerExtraLarge into a local before assigning the field. The name k72 gives no hint that this is a shape key, so someone reading the token table cannot tell what kind of value cornerExtraLarge holds. I want to give the type a real name, ShapeKeyTokens, as an enum with the single constant CornerExtraLarge, since that is the only one ThemeTokens uses. I am not trying to model the full set of shape keys.

The edit here is small. It changes the field type and the local's type and qualifier, and leaves the initialization order and the other tokens (my, po2) untouched. Any other place that reads ThemeTokens.cornerExtraLarge or refers to k72 needs a look, probably to switch to ShapeKeyTokens, and k72 may then become unused. A simple test should check that ThemeTokens.cornerExtraLarge equals ShapeKeyTokens.CornerExtraLarge once the class is initialized.